The product page's info section shows only the promotion label. It never shows the discounted price a shopper would pay under the promotion. Shoppers should also see the lowest promotion price, formatted like other prices, next to the label, so the actual deal is clear.

Right now ProductInfoViewHolder sets `promotion` straight from `item.promotionLabel`. It hides the view when the label is null or empty. ProductInfoItem has no promotion price, so there is nothing to show. The fragment that builds the item already reads `extra`, which probably carries `promotionSkuPriceList`. I'll add a nullable `promotionPrice: BigDecimal?` to ProductInfoItem and fill it with the minimum non-null SKU price, converted with `BigDecimal.valueOf`. I pick the minimum because that is the "from" price a shopper cares about.

In the view holder I'll format the price with PriceFormat inside a string resource (`product_promotion_price`), so the wording can be translated. Then I join the non-empty label and the price text with two spaces, the same separator `tags` uses. I'm not adding a separate view because the layout would have to change for little gain. Edge cases: there can be only a label, only a price, or neither; with neither the view stays GONE. An empty label is dropped, so no stray separator shows. The page test should expect "Buy 2 cookware items, save 10%  Promotion price $1,152" as one text.